The achievement dialog keeps its injected GlideImageLoader in a field called `tracker`, which reads like an analytics tracker. That misleads anyone reading the thumbnail-loading code or the injection code. The field and everything referring to it should be named for what it is, an image loader.

AchievementDialog holds a GlideImageLoader in a package-visible field named `tracker`. It is filled through the app component during inflateContent, and showThumbnail calls `tracker.load(achievement.getImageUrl()).build().into(thumbImage)`. The only problem is the name. "Tracker" suggests analytics, so the doc comment on inflateContent and the thumbnail code both read wrong. I'll rename the field to `imageLoader` and update the comment, which says showThumbnail needs the field set, so it uses the new name. Behaviour stays identical.

The field is assigned directly from outside the class. AchievementDialogMembersInjector writes `instance.tracker = trackerProvider.get()`, so that assignment has to follow the rename or the build breaks. For consistency I'll also rename its provider field, constructor parameter, `create` parameter and class comment to `imageLoaderProvider` and "imageLoader". Any other code touching the field, such as tests, probably still needs a look. A test would only need to confirm that after injection showThumbnail still loads the achievement's image URL into thumbImage.